The download settings let the app read whether a download should fetch the courseware zip, but nothing can set that choice. They also cannot say whether a finished video should be processed with the app's own encoding instead of the default cipher. Both choices are needed so the download and player code can follow them.

DownloadConfig is a set of static wrappers over BasePreference, which stores values in the shared "frame_preference" file. It already exposes getters such as isDownloadThreadCheck, and it probably has a reader for the download URL choice, but there is no setter for it. I am adding setDownloadUrlCheck(boolean), which writes the "downloadUrlCheck" key through getInstance().putBoolean. The key must match whatever the existing reader uses, so I need to check that spelling. I am also adding useSelfEncode(), which reads "useSelfEncode" and defaults to false, so current installs keep the UrlCipher path unless the flag is set.

I am keeping these as static helpers on DownloadConfig rather than putting the keys into callers, so the storage stays in one place like the neighbouring getters. A test should check that the setter round-trips through the reader and that useSelfEncode returns false when the key has never been written.